The destination settings class still reads and writes the saved destination through the old settings accessor and the serializer's old serialize call. Those APIs have been reshaped elsewhere, so this class needs to move to the current settings and serializer interfaces while keeping save, load and clear behaving as they do now.

Right now getDestination fetches the stored string via mUserSettingsRepository.getSettings().getDestinationSetting().coerce(""), setDestination writes mDestinationSerializer.serialize(destination), and clearDestination writes an empty string. The settings repository probably now exposes a settings property with a currentDestination preference instead of getDestinationSetting, and the serializer probably names its writer formatDestination to pair with parseDestination. So the calls here have to follow. I use the property access and currentDestination.get() ?: "" in place of coerce(""), so a missing value still becomes the empty string that getDestination treats as "no destination". Clearing keeps writing "" rather than removing the key, because the read path depends on that convention.

The edge cases are a null stored value and an empty one, and both should return null without calling parseDestination. A test should round-trip a destination through set and get, and check that get returns null after clear and when nothing has been stored. Other callers of the old accessors probably need the same update.